On the My Collection screen, the 编辑 (edit) button in the top-right of the toolbar never shows up, even though the screen sets its text and visibility. Users cannot enter edit mode to manage their saved items. The button needs to appear as intended.

In initViews, CollectionActivity calls binding.executePendingBindings() first so the toolbar binding's first pass, which runs with a null config, can't later clear the title and right-button text. It then sets tvToolbarRight1 to 编辑 and makes it VISIBLE. That isn't enough. The same config-less pass hides llToolbarRightContent, the row that tvToolbarRight1 sits in. A visible child inside a hidden parent still renders as nothing. So after the pending bindings run, I also have to set llToolbarRightContent to VISIBLE.

I could instead change the toolbar layout's binding expressions so a null config leaves the row visible. That would affect every screen using the shared toolbar, which is riskier, so I'm fixing it locally. CollectionWordMainFragment shows 管理 the same way when hasData is true and needs the same fix there. Its else branch probably still leaves the row hidden, which looks intended. A test should check that the edit button is actually displayed on screen, not just that its visibility flag is VISIBLE.